The vocabulary screen uses names that don't say what they hold. The field for the single tapped tag is named like a second copy of the selected-tags list, as listTagSelect1. Loop variables are called "ten". The distinct tag-name list is just "list2". The same unclear names show up in the kanji, grammar and topic screens, so readers keep having to trace each value to learn what it means. We want these renamed to say what they are, consistently across the screens, with no change in behaviour. The tag filtering and the chip dialogs must work exactly as they do now.

In the vocabulary activity, two lists sit side by side: listTagSelect and listTagSelect1. They do different jobs. listTagSelect remembers which chips the sort dialog should show as checked. listTagSelect1 holds only the tag just tapped: the click handler adds the item, matches it against each lesson's tags, then clears the list in both later branches. Their near-identical names hide that difference. The chip-building code is also hard to read. It loops with "ten" over lesson tags and over sorted tags, then builds "list2" of distinct tag names before inflating a chip for each.

No logic is wrong here. The need is only readability, so every change is a pure rename. I'll call the tap list listTagClicked, because it holds the clicked tag. I'll call the loop variable tag, and the de-duplicated list distinctTagNames. I'll also update the comment that names the field so it doesn't point to a stale identifier. I'm deliberately not rewriting the dedupe loop with distinct(), even though GrammarActivity already uses sortedBy/map/distinct. Doing that would mix a behaviour-adjacent refactor into a rename, and the current hand-written loop already keeps first-seen order after the stable sortedBy. Likewise I'm leaving the listTagClicked.size == 0 check alone. The item is always added just before it, so that branch probably never runs. Still, that is a separate question from naming.

One edge case needs care. Inside the tapped-tag handler, the loop variable `value` and the index `n` stay as they are. Renaming the loop variable "tag" inside the lesson loop is fine because it never collides with the Lesson property named tag: the property is reached as lessonListVocabulary[i].tag, and the loop variable only exists inside its own body. I'll check that no other code in this file still refers to listTagSelect1 or list2 after the rename, or the build will fail.

The same vocabulary should hold across sibling screens. KanjiActivity, GrammarActivity and SelectTopicActivity each have a listTagSelect1 that becomes listTagClicked. Their dialog locals become sortedTags, tagNames, distinctTagNames, btnSort and lessonsByTag, matching the lessonsByTag name this file already uses. Other fixes ride along there: checkIntenet becomes checkInternet, the misleading getIntent field in the topic screen becomes textChange, and a response variable becomes languages. Nothing outside those private members should change, though I'd still search the project for any remaining references.

Because behaviour must stay the same, a test should check what the user sees. First, the chip order in the sort dialog: chips appear in ascending tag order, one per distinct tag name. Second, tapping a tag filters the adapter to lessons carrying that tag, and afterward listTagSelect holds exactly that tag while the clicked list is empty again. A second tap should filter by the new tag alone, not the union of both.